The casino game history mocks have fallen behind the view-data models they build. Game tiles, info rows, text items, standard and web transactions, transaction details, total wager blocks and the summary screen have all had their constructor parameters renamed. The mocks still pass the old named arguments, so they no longer compile, and the previews and tests that use them are broken. The mocks should build again with the current parameter names. Every sample value must stay exactly as it is, so the previews and any snapshot or fixture output do not change.

The mocks object builds fixed sample data for the game history screens. It has two game tiles (blackjack and poker), a standard transaction and a web transaction, and two summary screens. Every view-data constructor call uses named arguments. A tile passes `name`, `date`, `imageUrl`, `id` and `gameType`. Each info row is an `InfoItemViewData` with `titleItem` and `textItem`. Text items set `style = FontStyle.BOLD` next to `textColor`. The standard transaction passes `buttonText`, `information`, `reveal` and `gameOutcomeFooter`. Inside it, `TransactionDetailViewData` takes `title` and `transactionDetails`, and `TransactionDetailItemViewData` takes `details` and `information`. The web transaction passes its HTML string as `transactionDetail`. The summaries pass `totalWagerViewData`, where `TotalWagerViewData` takes `title` and `totals`, and `buttonAction`.

The models' constructor parameters have been renamed as part of a wider cleanup. The same kind of renaming happens in the badge use case and the instant blackjack provider, where, for example, `colorHex` becomes `textColor` and `style` becomes `fontStyle`. Kotlin named arguments are checked against parameter names when the code compiles, so every one of these calls now fails. The fix is to rename each argument to its new name, keeping the structure and values as they are. The new names are `title`, `sessionInfo` and `gameInfo` on tiles; `leftText` and `rightText` on info rows; and `fontStyle` on text items. Standard transactions take `ctaButtonText`, `transactionInfo`, `details` and `wagerInfo`. Both detail types move to `title` and `items`, as does the total wager block. Web transactions take `htmlContent`, and summaries take `totalWager` and `playAgainAction`.

Positional arguments would also compile and would survive future renames. I am not taking that route. These mocks are nested several levels deep with many similar `TextItemViewData` values, and without names it becomes very hard to tell which text is the label and which is the value. A wrong argument order would still compile and only show up as a broken preview. I also don't want to add deprecated alias parameters to the models just to keep old call sites working. That would duplicate every field and work against the point of the cleanup. Named arguments with the new names keep the mocks readable and tie them to the models.

I have to be careful to change only the argument names. Some text items give no `textColor` and rely on the default, such as the "Initial Deal" and "Results" headings and the "Dealer" and "Player" titles. They must keep relying on it. The "Draw" label uses `"#000000"` while its neighbours use white, and it stays exactly as it is. The web summary keeps `totalWager = null` and `GameTileViewData.emptyValue`. The `listOf(0).map { ... }` construction of the transaction lists stays the same. The long HTML string concatenation also stays as it is; only the name of the argument it is passed to changes.

The property names on these classes change as well, so any preview, composable, mapper or test that reads `.name`, `.information`, `.reveal`, `.totalWagerViewData` or similar has to be updated. Some of that is probably handled elsewhere in this effort, but I still need to look through the usages of these mocks and models to be sure nothing still refers to the old names.

For a test, building everything is the first check. Beyond that, I want a small test that pins down the mock contents. The blackjack tile's `title` should be "Demo Blackjack", and its `sessionInfo` should show "ID" on the left and "#5465464" on the right. The standard transaction's `details` should have two sections of two items each, and `wagerInfo` should show "$1.00" and "+$3.00". The web summary's `totalWager` should be null. Any existing preview snapshots should come out unchanged.